Actors that appear on screen, such as dialogs or icons, just snap into place at full size, which feels abrupt. I want a shared, reusable way to make an actor pop in with a short springy grow about its centre, so screens feel livelier and consistent.

ActorUtils already has prepare, which centres an actor's origin so it scales and turns about its middle, plus helpers like finding an actor's centre in stage coordinates. Nothing yet animates an entrance, so each caller would have to hand-roll a scale action and remember to centre the origin first. I'll add popIn, which calls prepare and then adds a scene2d scaleTo action to 1,1 over 0.3 seconds with Interpolation.swingOut for a slight overshoot. It grows from whatever the current scale is instead of forcing zero, so callers decide the start (usually setScale(0) before calling) and an already-full-size actor is a harmless no-op.

Call sites elsewhere probably need updating to set the initial scale and use the helper. A test should check that, once the action finishes, the scale is 1 and the origin is at the actor's centre.